When an agent takes a device reading for a member, the saved measurement, and the pulse derived from a BP reading, are not tied to that member's user UUID. So the reading is missing from her measurement list and is not synced under her identity. Device readings should belong to the member they were taken for.

Today saveMeasurement stamps only the creator (setCreatedByID) before working out the type and evaluating. The derived pulse copies the parent's local id, the creator and the time, and sets its type to PULSE, but it carries no owner. The member's list probably queries by user local id, and the sync probably sends that field up, so these rows end up orphaned. The fix is to set userLocalId in saveMeasurement, before anything else reads the measurement. When userId is Constants.GUEST_ID, the guest id is used. Otherwise member.getUserUUID() is used, so member must already be loaded at that point.

For the pulse, I copy the value from the parent with getUserLocalId() rather than working it out a second time, so the two always match. Tests should check that the BP reading and its pulse both carry the member's UUID. They should also check that after Finish the reading shows in her list and the uploaded record has her UUID.